The camera preview size is chosen without regard to the photo's aspect ratio. When the camera offers several preview sizes, the preview can end up with a different shape from the captured photo, so what the user sees and what gets analysed do not line up. The preview should use the supported size whose ratio is closest to the photo's.

Preview setup in ARCameraView probably takes a size from the camera's supported list by some other rule, such as the first or largest entry, and ignores how it compares to the picture size. A preview that is wider or narrower than the photo stretches the live image. The perspective tracking and terrain analysis run on preview frames, so their results probably stop matching the photo. I want the selection to compute width over height for each supported preview size and keep the one whose ratio differs least from the photo's ratio. Ranking by pixel count alone would not fix this. I also need to decide what happens on ties, and when the supported list is null or empty.

The test I plan creates a Device and then overrides "preview-size-values" with "800x400,640x480". It calls restartPreview on the camera view and reads back the preview size, expecting 640x480. The device's photo size is probably 4:3, so 640x480 matches it exactly. 800x400 is the larger size with a 2:1 ratio, so a rule that picks the largest size, or the first listed, would fail this test.